Socket messages and related beans arrive with short JSON keys such as "st", "ui", "isS", "ck", "badge" and "o", but the fields mapped to those keys are not being filled: they stay null or zero after parsing. The current key aliases rely on an annotation that the JSON library doing the parsing probably does not recognise. The beans should map every aliased key, including the FriendBean field that accepts two spellings, so incoming messages populate correctly and any outgoing JSON built from these beans uses the same short keys the server expects.

Right now SocketPostInfoAllBean and its nested MyBean mark fields like serverType, account, roleMissionState, isSimulator, isWatch, weddingId, cookie, videoFlag and transferUi with SerialNameAlias from the serialization package. RoomInfoBean uses the same one for starLevel ("badge"), while FriendBean and PlayTalkBean import a SerialNameAlias from a different package, json. Two differently packaged annotations for the same purpose is already a warning sign. My inference is that the parser actually used for these payloads is Gson, which only honours its own annotation, so the aliases do nothing and fields whose Java names differ from the wire keys are left at their defaults.

The simplest fix is to use Gson's SerializedName on every one of these fields with the same key strings. It supports the value-plus-alternate form that FriendBean needs for "againstFirstIimes" and "againstFirstTimes", so the odd spelling stays the primary name and the corrected one is still accepted. I prefer this to keeping the custom annotation and teaching the parser about it through a naming strategy or type adapter. That would mean more code to maintain and a second path that has to agree with Gson's own behaviour, and the custom annotations would still be split across two packages. The imports change in all four files. After that I still need to check whether either SerialNameAlias type is used anywhere else, and whether shrinker keep rules cover fields annotated this way.

The main edge case is name collisions. Gson refuses a class in which two fields resolve to the same JSON name. "ui" appears on the outer account and on MyBean.userNo, but those are separate classes, so that is fine. The same goes for "o" in both PlayTalkBean and SocketPostInfoAllBean. Still, once the aliases take effect, any unannotated field in SocketPostInfoAllBean whose plain name equals one of the new keys would now clash, so I want to scan the whole class. Serialization direction also changes: any of these beans written out through Gson will now emit the short keys rather than the Java field names, and that probably needs a look wherever they are sent.

Tests should deserialize a message carrying "st", "ui", "isS", "isAu", "ck" and a nested "my" object with its own "ui", and assert that each field is set. They should parse RoomInfoBean with "badge" and PlayTalkBean with its single-letter keys. For FriendBean, both spellings should load the same field. A round-trip serialization check should confirm the output uses the aliased keys.